The cell container used by the grid game has method names that don't say what they do. The loop that collects finished pieces calls what is named a "hovered child" check. The notification check reads `hasChildNotified` while its companion is `firstNotifiedChild`. Adding and removing a sprite from a cell uses "member" wording that matches nothing else in the class. This makes the grid logic hard to follow and easy to misuse. I want the container's methods to read consistently and to name what they actually test or do. Game behaviour must not change.

Every grid cell in the game is an `ActorGroup`, and the game class works through a small API on it. Sprites go in and out through `addMember` and `removeMember`. The board is queried with predicates such as `hasVisibleChild`, `hasEffectChild`, `hasCollidingChild`, `hasChildNotified` and `hasHoveredChild`, each paired with a `first...Child` or `find...Child` accessor. The API works, but the names have drifted.

The clearest mismatch is the sweep that loops while `hasHoveredChild()` is true. For each match it takes `firstHoveredChild()`, calls `markSpawnBlocker`, removes the piece from the cell and adds it to `pieces`. Removing the piece and adding it to `pieces` is the same bookkeeping the single-piece path does right after `ob.finish()`. So the predicate is probably selecting finished pieces, not anything about hover, and the name misleads anyone reading the sweep. Next, `hasChildNotified` breaks the `has<Adjective>Child` pattern that its partner `firstNotifiedChild` and the other predicates follow. Finally, "member" is the only place the class speaks of members. The game adds the same sprite to `objectLayer` as an object, so "object" reads more naturally next to those calls.

I'll rename in place on `ActorGroup`: `addObject` and `removeObject`, `hasFinishedChild` and `firstFinishedChild`, and `hasNotifiedChild`. Method bodies stay untouched, so this is purely a naming change. I'm not keeping the old names as deprecated forwarding methods. The class is internal to the game, and keeping both sets would leave exactly the ambiguity I'm trying to remove. Before settling the name, I still want to read the body of the renamed hover predicate to confirm it really checks a finished state. If it checks something else, "finished" would just be a new misleading name.

In the game class, every call site moves to the new names. That covers clearing visible children, the single-piece finish path, object removal guarded by `containsChild`, clearing unassigned effects, the notified-child scan, placing a new sprite, `moveCell`, the two-piece swap, the finished-piece sweep, `swapCells` and the `fallDown` loop. The call order must stay exactly as it is. In `swapCells`, the second cell's `firstPendingChild()` is read twice, once before and once after the first cell gains that sprite. Since I'm not reordering anything, whatever that does today it keeps doing. `addObject` still carries the existing rule that checks `hasCollidingChild()` and `actor.enabled` on insert, because only the name changes.

Other code in the project probably calls these methods too, such as subclasses of the game or other users of `ActorGroup`. I need to search the whole project for `addMember`, `removeMember`, `hasHoveredChild`, `firstHoveredChild` and `hasChildNotified` and update every hit. Reflection or string-based lookups would not be caught by the compiler, so the search has to include those as well.

For verification, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin behaviour rather than names. Placing, moving, swapping and letting pieces fall should leave each cell holding the same sprites as before. The finished-piece sweep should still empty matching cells into `pieces`. The notified scan should still pick the same sprite.